Sharing to WeChat (chat or Moments) from the share dialog has two problems. First, when the shared link already contains its own query string, such as "?a=1&b=2", those characters are inserted raw into the share URL's url parameter. The link breaks, and the recipient lands on the wrong page. Second, the share callback can arrive after the dialog is gone, and showing the "分享失败" or "取消分享" toast then crashes the app. Shared links should arrive intact, and cancel or error feedback should never crash.

The dialog builds the share link by string interpolation: "$shareUrlBase?type=$fromPage&url=$it&pkg=...". Here `it` is itself a full URL. Any `&`, `?`, `=` or `#` inside it is read as part of the outer query. The landing page then gets a truncated `url` value plus stray parameters, and `pkg` may be shadowed. The WeChat chat and Moments branches build the same string, so both need the fix. I will percent-encode the inner URL with `Uri.encode(it)`. It encodes everything except unreserved characters, which is what a single query value needs. The alternative is rebuilding the whole URL with `Uri.Builder`/`appendQueryParameter`. That would be cleaner, but `shareUrlBase` may already carry its own query or a form the builder handles differently, so encoding just the one value is the narrower change. One thing needs checking: the landing page must decode `url` before using it. If it already expected a raw value, an already-encoded link could end up double-encoded. That is probably fine, but it is worth confirming.

The listener's `onError` and `onCancel` call `requireContext()`. The share SDK reports back after WeChat returns, and by then the dialog fragment may be dismissed or detached. In that state `requireContext()` throws IllegalStateException. Switching these toasts to `AppInit.context`, the application context, removes the dependency on the fragment's lifecycle. The `AnalyticsHelper` calls still use `requireContext()`, but they run synchronously at click time while the dialog is attached, so I will leave them alone.

For tests, I want a case where a link with `&`, `=` and `#` round-trips through the `url` parameter unchanged, with `type` and `pkg` still parsed correctly. I also want a case where cancel or error is invoked after the dialog is dismissed and no exception is thrown.